The server-fed test class and a couple of nearby source files have grown untidy. Several places spell out fully qualified class names inline, such as the view group, web view, Gson and share activity types, even where a plain import would do. There are also imports that nothing uses any more, such as TextView and RuntimeEnvironment in the test and a downloader import in another file. The long inline names make the assertions hard to read, and the stale imports cause lint warnings. I want these files cleaned up with no change in what they do or what the tests check.

The test class currently mixes two styles. Most Android and project types come in through imports, but a handful are written out in full at the point of use. The grid view assertions cast through android.view.ViewGroup. The game-info assertion builds a com.google.gson.Gson inline. The flow web test declares and casts an android.webkit.WebView. The share loop builds com.selredex.double_assistant.assistant.activity.ShareActivity by its full name, even though its sibling MainActivity and FlowWebActivity are imported from the same package. Meanwhile TextView and RuntimeEnvironment sit in the import block, and as far as I can tell nothing in the class refers to them now. Before I drop them I will confirm with a compile or an IDE unused-import check.

There is no functional bug here. The cause is readability and lint noise. The inline names push the cast expressions past the line width and bury the actual assertion, for example the expression that pulls the first page's adapter out of home_viewpager. The fix is plain: add imports for ViewGroup, WebView, Gson and ShareActivity, use the short names at each site, and remove the unused imports. I considered leaving the fully qualified names as a guard against name clashes. Nothing in the test file imports another ViewGroup, WebView, Gson or ShareActivity, though, so the short names resolve to the same classes and nothing is ambiguous. I also want to keep this narrow. I will not restructure the tests or extract helpers for the repeated cast chain, because that would mix a behaviour-neutral tidy-up with a refactor.

The same tidy-up applies nearby. In AppCommonAdapter the convert method calls android.net.Uri.parse inline, so I will import Uri and shorten the call. Another file still imports com.selredex.download.AppDownloader while apparently no longer using it, so that import goes. Its other download imports, AppDaoImpl, AppDownloadEvent and AppInfoBean, stay. In each of these files I need to confirm that the short name does not collide with an existing import or with a class in the same package. For Uri and ViewGroup a collision is unlikely, but I will check.

One edge case matters. Removing an import that is still used somewhere, such as a TextView reference elsewhere in the test or a RuntimeEnvironment call I have overlooked, would break compilation rather than behaviour. So the build itself is the real check. The other risk is changing a cast by accident while rewriting those long expressions. I will keep each expression identical apart from the qualifier, so that the getChildAt(0) and getAdapter() chain and the getLastLoadedUrl comparison against ConstantUrl.DOUBLE_FLOW_RUL read exactly as before.

No new test is needed, because the point is that nothing observable changes. The existing ServerFedTest cases should compile and pass with unchanged expected strings. These include the recommended lists, the package-name lists from the grid adapter, the appPackageName parsed from BidToolsPreference.getGameInfo, the flow URL, and the share text for both the share and gift buttons. If those pass unchanged, the cleanup has done its job.